The message-box layout code in MessageBox uses misleading variable names. The usable text-area width and height are stored in variables named like X/Y coordinates (txtX, txtY). The width of the single next character is stored in a variable named as if it were a word length (nextWordLen). Anyone reading the centring and wrapping logic has to work out what these values really mean before they can trust the arithmetic. Please rename them so the names say what they hold. Rendering must not change at all: the same positions, wrapping and line spacing.

Right now the method computes boxWidth - 6 and boxHeight - 6 and stores them in txtX and txtY. The comment above them calls this the usable text area inside a 3 px margin, 164 x 74, so these are dimensions, not coordinates. They feed three things: the single-line test that compares the title width against the area, the horizontal centring offset, and the vertical offsets (areaHeight - 12) / 2 or (areaHeight - textHeight) / 2. They also feed the ceiling-division line count. In the per-character loop, nextWordLen holds TextRenderer.measureText of one substring of length one, so it is a single character's width. The wrap check penX + nextWordLen > txtX therefore asks whether the next character would pass the right edge, which is what the comment already says.

I'm renaming to areaWidth, areaHeight and nextCharWidth because those names match the comments and the arithmetic. I considered pulling out constants or restructuring the wrap estimate. That would mix a behavioural risk into what should be a pure readability change. The odd substring expression (charPos - 1 + 1, charPos - 1 + 1 + 1) is equally unclear, but it is correct as it stands, so I'll leave it and keep this change limited to names.

Every use has to be updated consistently. That means the two declarations, the condition, the offsetX and offsetY lines in the single-line branch and the offsetY line in the wrapped branch, the division and modulo in the line count, and the loop's measurement, zero fallback and wrap comparison. The names are local, so nothing outside this method should be affected, though a quick compile confirms that. A test, if one exists, should render a short title and a title long enough to wrap, then check that the offsets and wrap points are identical to before.